Tests have to cast the result of getViewDataBinding() to the concrete binding class every time they reach a screen's views, such as the OTP screen's primary button. The accessor should return each activity's own binding type, so tests read naturally without casts and without extra binding imports.

Today getViewDataBinding() probably hands back a general binding type. So AppStartTest casts to OtpVerificationBaseBinding just to tap primaryButton, and it imports that class only for this cast. The same pattern shows up for AuthenticationActivity, ReferralActivity, EditProfileActivity, ReferralHistoryActivity and NotificationActivity across the other tests. The cause is probably the shared activity base class, which likely has to carry the binding type as a generic parameter so each activity declares its own. That base class and the activities that extend it still need a look. Once the return type is specific, the casts disappear and a misplaced view reference fails at compile time instead of with a ClassCastException.

In this file I drop the cast and the now-unused import. In the other tests I remove casts and imports the same way. I keep an import wherever the type is still named in a declaration, as SignInTest does for requestOtp.

Behaviour doesn't change. The OTP flow should still reach RegisterActivity, and the existing sign-in tests pinning that down are enough. The main check is that everything compiles without the casts.